LambdaAction does not line up with the real Compose and Kotlin types. It implements Function0 with no type argument, and case 24 treats its two targets as ContextMenuState when they are Compose state holders. It should build against the actual runtime types, matching the sibling action classes, without changing what any case does.

Right now LambdaAction declares itself as a bare Function0 even though invoke returns Any?. In case 24 it casts first and second to ContextMenuState, then reads and writes their value as a Boolean. ContextMenuState is an unclear name for what is really a Compose MutableState. The neighbouring DeferredAction and DispatchInvoker are moving to Function0 and androidx.compose.runtime.MutableState, so I want this class to follow the same convention. Defining or keeping ContextMenuState would leave this class as the only one that disagrees.

So the supertype becomes Function0<Any?> and both casts become MutableState, which means adding the import. The casts stay unchecked. I should look at whether the bare MutableState needs a type argument, such as <Any?>, or a star projection, the way the other files write it.

Case 24's behaviour has to stay the same: it flips the toggle, and when that menu opens the other one is closed, so both are never open afterwards. A test should pin down that invariant and check that the other cases still return the same values.